The class that wires a screen's own title bar, a back arrow plus a title, is called ScreenBinder2. The name says nothing about what it does, and the "2" suggests a version. It should get a descriptive name, with every screen that uses it updated to match, so readers can tell its purpose at a glance.

ScreenBinder2 takes a fragment and the toolbar's ViewBinding. It looks up the back view by ResourceIds.back and, if that view exists, makes it call onBackPressed on the activity. It also keeps the title TextView so that setTitle can set its text when the view is present. That is app-bar binding and nothing more, so AppBarBinder fits. I am renaming rather than adding a new class and deprecating the old one, because two classes with the same behaviour would only spread the confusion. Behaviour stays the same: the null checks on back and title remain as they are.

Every caller has to change, and they are a mix of Kotlin and Java fragments. These include FragmentTurboSpeed, the balance transfer screens, plan details, shop postpaid, Suboo share, the wellness screen and the special store. Some callers only call create and never set a title. ShopPostpaidFragment holds the binder in a local variable, which I will rename too. A file that still uses the old name should fail to compile, so a clean build is the main check. The other places that refer to the class still need a look.